The interstitial ads manager sets up its coroutine scopes and starts its coroutines through helper classes with unclear names. One of them lives under an image-loading library's package. Its launch calls take bare magic arguments such as `null, 0, …, 3`, and the manager takes an odd context-holder type. Nobody can tell what dispatcher or job a scope uses, and the class can't be built or exercised next to the standard kotlinx.coroutines runtime in a Robolectric test. The manager should use the ordinary coroutine API and take a `ClientHolder`. Its behaviour must not change.

Right now the constructor builds two scopes. The background scope combines `DispatcherRegistry.defaultDispatcher` with a job from `RuntimeHelpers.newJob()`, joined through `ContextOps.plus` and wrapped by `com.bumptech.glide.d_2.a`. The main scope does the same with `n_2.a` and a second fresh job. `StartupCoroutine` is launched on the background scope. `startLoading` launches `ShowLoadingDialogCoroutine` on the main scope. Both launches go through `d_2.m(scope, null, 0, block, 3)`. The comments say only what the two scopes are for. `d_2.a` turns a context into a scope. `n_2.a` is the main dispatcher. The trailing 3 is probably a "use defaults" mask, so `null` stands for no extra context and 0 for the default start mode.

So I'm not changing behaviour, just naming it. The background dispatcher becomes `Dispatchers.getDefault()`, each job becomes `JobKt.Job(null)`, and each scope becomes `CoroutineScopeKt.CoroutineScope(dispatcher.plus(job))`. Main becomes `Dispatchers.getMain()`. Every launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which spells out the defaults instead of hiding them behind a mask. The field type becomes `CoroutineScope`, and the context type becomes `ClientHolder`.

I could rewrite the manager in Kotlin and use `launch {}` directly. But that is a much larger change across its listeners and coroutine classes. Keeping Java and calling the top-level `Kt` facades keeps the change mechanical and easy to check. `NativeAdsManager` gets the same treatment, so both managers read alike. I'm also keeping two separate scopes, each with its own job. Folding them into one would change which work runs off the main thread, and `ShowLoadingDialogCoroutine` creates a `Dialog`, so it has to stay on main. One thing to watch: `Dispatchers.getMain()` needs the Android main-dispatcher artifact on the classpath, including for tests. The build files probably need a look for that.

Other places have to move with this. `ShowLoadingDialogCoroutine` must extend `SuspendLambda` and implement `Function2`, otherwise `BuildersKt.launch` won't accept it. Its `UnitValue`, `ContinuationHandle` and `throwOnFailure` helpers become `Unit`, `Continuation` and `ResultKt.throwOnFailure`. The delayed post that used a shared lambda class with the selector 25 should become a plain method reference to `loadInterstitialAdWithRetry`. `StartupCoroutine` needs to be a real suspend function of a `CoroutineScope`. It collects the premium flag and stores it into `busy`, so that will run on the default dispatcher as before. Whatever constructs the manager and passes it a context holder now has to pass a `ClientHolder`. The injection setup still needs checking.

The edge cases stay where they were. With `showLoading` false, the manager calls `loadInterstitialAdWithRetry` straight away. With it true, the dialog is shown and the retry chain is posted after 1500 ms on the handler. Cancelling one job still leaves the other scope alive, since each scope has its own job.

A Robolectric test should construct the manager with a real main looper and call `startLoading(true)`. It should check that a dialog is showing, then advance the looper past 1500 ms and confirm the retry chain has started. A second case, `startLoading(false)`, should start the chain with no dialog. A third should check that a premium plan flowing through `StartupCoroutine` marks the manager busy. The native manager deserves a matching check that its init and retry coroutines still launch.